Tapping a row in the swipe-enabled time-setting list does not reliably trigger the screen's item-click handling, and the same setup appears on several other swipe-list screens. Row taps should reach the click handler everywhere, so users can open or act on entries.

In this screen the recycler view gets its layout manager, swipe menu creator and menu-item listener. Then it gets mModelTimeSetAdapter. Only after that does it register this activity through setSwipeItemClickListener. The swipe recycler view probably wraps the adapter inside setAdapter and hooks item clicks up at that moment. If so, a listener registered afterwards is either never wired into the wrapper or is rejected outright. Which of the two happens still needs a look in the library version we use. Either way, the order is the likely cause. The fix is to register the item-click listener first and call setAdapter last.

I prefer this to re-setting the adapter or adding a second setAdapter call. It changes no behaviour except timing. The checkbox listener set through setmOnItemClickListener keeps working, because it goes to the adapter itself, not the recycler view. The same ordering mistake appears in SafeDeviceActivity, MainFragment, ShareDeviceActivity, TriggerModelSelectActivity, both child-device list activities and another screen that calls it in onResume, so I reorder each of them the same way. A test should open each screen, tap a row, and check that onItemClick fires without an exception. It should also check that the swipe menus still work.